On the local accompaniment scan result screen, rotating the device or causing any other configuration change wipes out the list of found files. The recreated screen finds the shared result slot already cleared and shows nothing, so the user has to scan again. The scan result should survive rotation and stay on screen, while the user's selection can start over.

In onCreate the activity reads the list from LocalScanner.getScanResult() and then sets the slot to null at once. That take-once step keeps a stale list from coming back on a later visit. The catch is that a rotation destroys the activity and builds a new one, and the new one reads the emptied slot and hands null to LocalFileGroupAdapter.setItems. I could stop clearing the slot, but then the old list would stay around for later, unrelated entries to the screen. Instead I'll use the framework's non-configuration instance. The list becomes a field. onRetainNonConfigurationInstance returns it, and onCreate first tries getLastNonConfigurationInstance, falling back to the shared slot (and clearing it) only when that returns null.

I don't want to carry selection state across, so the retain hook calls adapter.clearSelection() before returning the list. That method probably has to be added to LocalFileGroupAdapter, or at least checked. The cast from Object is unchecked, which is acceptable here. A test should check that a fresh launch consumes and clears the slot, and that after rotation the same list is shown with nothing selected.